When a home config or home ad request fails with an exception that has no message, for example some network timeouts, the error callback crashes. The crash stops the user from ever seeing the "network error" state or the hidden ad banner. Failures should always be logged and reported to the presenter, even when the message is null.

Both onError callbacks in HomeListModelImpl start by calling Log.e("httpError", e.getMessage()). Android's Log.e does not accept a null message, and many exceptions carry a null getMessage(). In that case the log call throws before anything after it runs. For the config request that means presenter.setError(1, ...) is never called. For the ad request, presenter.setAdvBanner(false, null) is skipped. So the one path meant to handle a failure becomes a crash. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the existing tag and one-line form.

I could pass the exception itself as the throwable argument to get a stack trace. That changes what gets logged, though, and the narrow fix is enough. Both callbacks share the problem, so both change together.

A test should call each onError with an exception built with no message. It should check that the presenter still gets setError(1, ...) or setAdvBanner(false, null) and that nothing throws.